The test host's toasts() helper cannot read the text of toasts the app has shown. Tests that assert on toast messages, such as the VPN error test expecting the peer-auth-failure text, cannot pass. The helper should return each shown toast's text, oldest first.

Right now toasts() reflects on a private mText field of android.widget.Toast and reads it from each toast that shadowOf(app).getShownToasts() returns. That field probably isn't on the Toast class the tests run against. If it is missing, getDeclaredField throws. If it is present but not set, String.valueOf gives back "null". Either way, a check like host.toasts().contains(message) in the new VPN error test cannot succeed. Under Robolectric, the text set through Toast.makeText or setText is most likely kept on the toast's shadow.

So I'll take the field from ShadowToast, probably named "text", and read it from Shadow.extract(t) rather than from the Toast itself. That means importing Shadow and ShadowToast. ShadowToast probably also has a static helper that returns only the most recent text, but this method promises every toast in order, so reading each toast's own shadow makes more sense. It's still reflection on a private field, which could break if the Robolectric version changes. A test should show a known error toast and check that its exact string turns up in toasts().